When someone pays for a group red-pack order, the payment success screen shows the group's invite dialog while the group is not yet full. When the group fills and is drawn, a push message arrives and the app opens the red-pack screen. The invite dialog is not closed when this happens, so it is left behind the red pack. When the draw push arrives, the invite should close and the user should land on the red-pack screen. The test for this flow should go through the real payment-success and push path instead of jumping straight to the red-pack route.

Today, when `MyJPushMessageReceiver` handles a group draw push, its timer callback builds a bundle with the `groupNo` taken from `data.serialNo`. It then posts an `OpenRedPackEvent` and navigates to `/module_mall/open_red_pack`. Nothing tells the `SpellRedPackDialog` on `PaySuccessActivity` that the group is now full. The invite stays up. The existing test `openingAFullGroupRedPack` hides this: it marks two orders paid for group `G77` and calls `Navigator.navigate` directly, so it never shows the dialog and never runs the receiver.

I plan to have the receiver post a new `FullRedPackEvent` in place of `OpenRedPackEvent`, and have the invite dialog, or the screen that owns it, dismiss itself when that event arrives. A separate event states exactly what happened: this group was drawn. I am not reusing `OpenRedPackEvent` because its other subscribers probably expect a different meaning, and I still need to check who listens to it before I drop the post from this path. The navigation itself stays where it is. The dialog should only dismiss when it is showing. It should also stop listening when it goes away, so a late push does not touch a dead window. Ideally it reacts only to its own group, which still needs a look in the dialog code.

The test should drive the real flow. It marks the orders paid and keeps the last order id. It opens `PaySuccessActivity` with that `order_id` and `activityType` 10, and waits until the latest dialog is a `SpellRedPackDialog`. Then it feeds `MyJPushMessageReceiver.onMessage` a `CustomMessage` whose extra carries kind `group_draw` and serialNo `G77`. It must assert that the invite stops showing and that the next started activity is `OpenSpellRedPackActivity`, and it keeps the existing open-gift checks. The unused `Navigator` import goes away, and imports for `Dialog`, `CustomMessage`, `SpellRedPackDialog` and the receiver come in.